The news tab test checks that the first page of news loads and that paging continues. It does not check that each row is bound in the right layout or shows the right title. The test should assert that rows of the first page render their titles, and that the mixed news layouts all appear, so a broken view type or binding gets caught.

Right now the test waits until items(first) has entries, records firstPage, then scrolls to the load-more footer and waits for a second page. Nothing looks at the rendered rows. An adapter that returns the wrong view type, or binds a title into the wrong view, would still pass. I want to walk the first page's rows. I locate them as getItemCount() - firstPage - 1, which assumes one trailing footer and any header rows coming before. That assumption probably holds given how the footer is used later, but it needs a look.

For each index I fetch the row through HomeSupport.row. I compare the text of fragment_news_text_item_tv with the item's getTitle(). I also collect getItemViewType. Then I assert that the set of types contains 100, 101, 102, 103 and 106, with the set printed in the failure message. This depends on the first page holding those layouts and on every layout reusing that title id. No production code changes.